Several spots in the method-building code of MethodCreator use local variable names that hide what they hold. The parameter-name array is called `tempVarNames`, though it is not temporary. The long/double flag is called `type`. Popped or peeked scopes are called `l`, and a map entry in the label check is called `name`. Anyone reading parameter slot layout or scope closing has to work out the meaning from context each time. I want these locals renamed so the code reads for what it does, with no change in behaviour, messages or generated bytecode.

The constructor-side setup builds `localVariableNames` and `localVariableTypes` so that each list index matches a JVM local slot. When `parent.paramNames` is null, it fills an array with "arg0", "arg1" and so on. When the count does not match `paramTypes.length - 1`, it throws. Otherwise it takes the given names. That array is called `tempVarNames`, which suggests scratch storage when it is really the declared parameter names. In the slot loop a boolean named `type` records whether the parameter is long or double. That name is the worst one here: the list it goes into is called `localVariableTypes`, so "type" reads like a descriptor string, when the flag really means "takes two slots". An extra local `name` is only used to copy one element across.

I'm renaming `tempVarNames` to `parameterNames` and `type` to `isWide`. I'm also dropping the `name` local and indexing `parameterNames[i - 1]` directly in the add. The order of the two list additions stays the same. So does the null/null padding pushed after a wide parameter, which is what gives the documented layouts like [this, a, null, b]. I'm not restructuring the switch into a conditional expression, even though that would be shorter. Keeping the switch limits this to pure renames and makes the review trivial.

The single-letter `l` appears in three scope handlers: closing an if, `breakCase`, and `synchronizeEnd`. Each holds a `ScopeInfo` taken from `scopes`, either by `removeLast` or by `getLast`. `scopeInfo` says what it is. The logic around it stays exactly as is. The if-closer still labels `targetLabelName` for both IF and ELSE, and still pushes a non-if scope back before throwing. `breakCase` still only inspects the innermost scope. `synchronizeEnd` still restores a mismatched scope, reloads `extraInfo[0]` and calls `monitorExit`.

In `build()`, the loop over `labels.entrySet()` calls its variable `name`, but it is a map entry whose key is the name. Renaming it to `entry` makes `entry.getKey()` and `entry.getValue().isDefined` read correctly. The "Label not defined: " message keeps its exact text.

There is a spelling slip, "Unocked", in the `synchronizeEnd` debug message. I'm leaving that string alone so this stays a rename-only change; only the variable inside that log line changes. Because every rename is local to a method body, nothing outside the file can depend on them. I still need a quick check that none of the new names shadows a field or another local in the same method. Probably `scopeInfo` and `parameterNames` are free, but a compile settles that.

The existing tests should pass unchanged. If any are missing, useful ones would pin down slot layout: instance and static methods with mixed int, long and double parameters, default arg names, and the mismatched-count exception. They would also cover mismatched scope closing, where the scope stack must be left intact after the exception, and an undefined label reported by its name at `build()`. Those tests protect behaviour that the renames touch but must not alter.